The song renderer still reads its display settings from the old catch-all app model: whether chord lines count as scroll targets, the ChordPro chord delimiters, lyric line wrapping, and the page styling value. Those options belong to the songbook settings. The renderer should honour the songbook's own values, so that changing them in songbook preferences actually changes rendered songs. The chord-line scrolling choice should also survive restarts.

Today SongHtmlRenderer calls AppModels.get() in several places. It reads scrollChordLines to decide whether a chord line (ordinal 1 in the line-type switch) is a navigation line. It reads getChordDelimiters() when rebuilding a line as ChordPro, and wrapLyrics to choose between the max-content wrapper div with page type 3 and unwrapped lyrics with type 1. It also passes pageTheme into MultiBuffer.buildPage. Other call sites are moving to area-specific accessors such as getChordProgression() and getAaprc(), so the general model is probably being split up. This renderer should read from getSongbook() instead: scrollChordLines, getCPDelimiter(), lineBreaks, and fontName as the last buildPage argument. I need to check that fontName is the value buildPage expects in that position. I also need to check that lineBreaks has the same meaning wrapLyrics had, so the negated condition still wraps in Lyrics mode only when line breaks are off.

The songbook preferences have no scrollChordLines yet, so I add it as a boolean there. It defaults to false, and it is loaded and saved next to the other sb_ keys. Otherwise the flag would reset on every start. Other leftover AppModels.get() readers probably exist in files I still need to look at. Tests should cover three things. Lyrics mode with lineBreaks on and off should give page type 1 and 3, without and with the wrapper. Chord lines should be navigation lines only when the songbook flag is set. The flag should survive a save and load.